The calendar date icon looks wrong depending on the frame that last repainted it. If a repaint happens during a fade or a zoom, that frame's transparency and enlargement stay in the icon until the next date change: the background comes out faded or cropped, and repaints build up over old pixels. The unread-count badge also uses the wrong paint, so its number does not have the badge's look or centring. The icon should look the same whatever the animation state, and the badge text should appear as intended. The same repair is wanted in the other custom icon cells.

Today, when needsRedraw is set, CalendarDateView builds an off-screen Canvas over this.icon and paints the background and date straight into it. It never clears the bitmap first. The background paint's colour is Color.argb(alpha, 255, 255, 255), and the destination size is maskWidth and maskHeight multiplied by scale. So whichever call happens to trigger the repaint stamps its alpha and scale into the cached bitmap. The old comment even says so: with a scale of 1.1 and a 120px mask, the background spans 132px and the excess is clipped. Later calls reuse that bitmap as it is. Because nothing clears it, a translucent repaint also blends over whatever was drawn there before.

My fix is to treat the cached icon as a neutral, full-size, opaque image. I will clear it with drawColor(0, PorterDuff.Mode.CLEAR), size the background to maskWidth by maskHeight, and paint it with Color.WHITE. Alpha and scale then belong only to the step that draws the icon onto the real canvas. I need to confirm that this step really applies both the alpha and the destination rect, because otherwise a fade would simply disappear. The alternative would be to force a repaint on every frame so the baked values are always current. That throws away the cache and still leaves the clipping problem whenever scale is above 1, so I prefer keeping the bitmap state-free. The x and y offsets already come out as 0, since dstRect sits at the origin with the mask size, and I leave them as they are.

The badge has a separate bug that appears in two places. badgeTextPaint is set up as white, with STROKE in one place and FILL_AND_STROKE in the other. But the font metrics are read from paint, and drawText also uses paint, so badgeTextPaint is configured and never used. The vertical offset of badgeFontHeight / 3 is therefore computed from the wrong font, and the text takes its size and style from the wrong paint. Both places should take their metrics from badgeTextPaint and draw with it.

The same two patterns exist in the other cells, and they change along with this one. BoostView bakes cellScale and the alpha i into its pie, ring and text. ClockView sets the alpha on its face paint and draws the hands over uncleared pixels. ItemCell has the same badge metrics and drawText mix-up in three spots. BoostView's fontmetrics1 has the same problem and needs fixing as well.

A test should render the calendar icon twice: first with alpha 128 and scale 1.1, then set needsRedraw and render again with alpha 255 and scale 1.0. The cached icon bitmaps from the two runs should match pixel for pixel. The corner pixels should come out transparent rather than left over from the earlier repaint. A badge test should check that the count is drawn with badgeTextPaint's size and that its vertical position comes from that paint's ascent and descent.